The class named ActivityRouter is misleading. It does not just start activities; it also opens web pages, and other code, such as OrderRouterHolder, uses "router" and "holder" for different purposes. Callers across the booking, order, push-settings and product screens should use one clearer navigation-helper name, which is PageNavigator. Every existing navigation call must behave exactly as before. This is a naming cleanup that should make the navigation entry points easier to find and read.

In the low-price booking activity, ActivityRouter.startActivity is called in three places. One call opens CompanyListActivity with a bundle holding the area and structure type. Another opens OrderCompanyNotLoginVerifyPhoneActivity with the measure time and foreman flag, using the -1, -1, false overload. The third goes back to CompanyListActivity after the order-tip dialog has closed the product and company detail activities. Other screens call the same helper, and one also calls openWebPage for the privacy link. The name says "router", but the class is really a static page-navigation facade, and it is easy to confuse with OrderRouterHolder.

I'm renaming the helper to PageNavigator and updating the import and each call site. The argument lists stay exactly as they are. I'm not wrapping the old class or adding a deprecated alias. That would leave two names for the same thing, and the goal is one clear entry point. Because the overloads stay the same (class plus boolean, bundle plus boolean, bundle plus request code, bundle with -1, -1, false), each call should still resolve to the same signature. I still need to confirm that every overload exists on the renamed class.

The same rename also reaches the Java callers: the verify-phone activity, the comment adapter, order detail and push settings. It also covers the Kotlin click listener and CompanyBookingActivity, where OrderRouterHolder becomes OrderRouter too. Some files probably still import the old name, so a project-wide search is needed. A compile of both the Java and Kotlin sources is the main check. A test should confirm that each screen still opens its target with the same extras and the same finish flag.